Several UI classes, including DropdownMenuContent, type their modifier fields, constructor parameters and locals as `Modifier2` rather than Compose's standard `Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it straight in. The wanted outcome is that these components accept and store the standard Compose modifier type, so they fit the rest of the Compose API.

Right now DropdownMenuContent declares its `tonalState` field as `Modifier2`, and the constructor takes that type in the same position. Nothing in the class seems to depend on anything special about `Modifier2`. It is stored and probably handed on to Compose calls that expect `androidx.compose.ui.Modifier`. The name `Modifier2` is unclear, and it gets in the way of interoperating with normal Compose code. I considered converting or wrapping at each call site, but that would only spread the mismatch further. The cleaner fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter, leaving the parameter order and every other field alone.

The same retyping has to happen in the text field content classes, in their locals built with `then`, `withErrorSemantics`/`semantics` and `sizeIn`, and in the Win95 volume panel's `Render` overrides. The `VolumePanelRenderable` interface probably needs the matching signature change. Anything still constructing these classes with `Modifier2` needs a look. A test should check that a DropdownMenuContent built from a plain `Modifier` compiles and still renders the same.